The J68 open-API test is wrong about who authorizes. It makes the signed-in account a developer and waits for the docs page, yet taps the authorize button. A developer's page offers the docs, not authorization. The test should cover a non-developer authorizing with its token.

Today the test signs in as "dev" and forces the account's server-side token entry to developer = true. It opens OpenApiActivity and waits for viewModel.isDeveloper to become true, then taps btOpenApiButton and expects the browser to open with the token. For a developer, the page presents the docs, so authorizing from that state does not match how the screen is meant to behave. The test ends up mixing the two branches of the page.

I will stop setting the developer flag and drop the wait on isDeveloper. The account then stays a non-developer, which is the case where authorizing in the browser makes sense. I keep the rest of the flow and the token assertion. I also rewrite the doc comment to say that this covers the non-developer authorize path and that a developer's page offers the docs instead. The developer docs branch probably deserves its own test, but that needs a separate look.